PlayerEndActions, the end-of-playback row with Next, Restart and Close, still takes a ClickFactory from the older player package. The player2 code around it works from app-wide services. The composable should take those services, so it stops depending on the old player class.

Right now PlayerEndActions takes a ClickFactory as its first parameter. That is the only reason this file imports app.player.ClickFactory, while everything else it pulls in for the player comes from app.player2. The doc comment says clickFactory feeds both Restart and Close. So the object has to be able to make those two click handlers. I'll change the parameter type to AppServices and drop the ClickFactory import. AppServices probably offers the same click-building calls, but I still need to check that every call made on clickFactory in the body resolves against it.

I'm keeping the parameter name clickFactory, the parameter order and the composer key 222067812. That way the dirty-mask slices stay the same, with clickFactory still on mask 6, and the recompose lambda still captures the arguments in the same positions. An equality or stability check on clickFactory behaves the same only if AppServices compares by identity, which is worth a look. Callers need a look too, since they must now pass AppServices. A test should render the end actions and confirm that Restart and Close still fire through the services and that Next still gets contentItem.